The video request classes are hard to follow. The lifecycle hooks have unclear numbered names such as onProceed5 and onViewLost2, and whoever drives a request has to call those hooks itself, in the right order. I want each request to offer a small, clearly named set of steps: run, end with a status, lose the view, and seek finished. The ordering should live in one place, so new request types and callers stay consistent.

Today VideoRequest declares five abstract hooks: onViewReleased, onStatusChanged, onProceed5, onCompletion5 and onViewLost2. It also has a package-private updateStatus, which does nothing when there is no playback. The suffixes tell a reader nothing. Any code that ends a request probably has to call the status hook and then the release hook itself, so the order can drift from one call site to another. Renaming alone would fix the naming but not that duplication.

So I rename the hooks to onFinish, onRequestStatus, onProceed and onCompletion, and updateStatus becomes setStatus. The three-argument lost-view hook becomes an overload of onRequestStatus, told apart by the withCache flag. On top of the hooks I add concrete steps. execute delegates to onProceed. finish applies onRequestStatus and then onFinish, in that order. cancel forwards to the three-argument onRequestStatus. onSeekComplete is an empty default, so no subclass is forced to handle a seek. Keeping these steps in the base class fixes the sequence while subclasses still choose the behaviour.

Both subclasses, VideoRequestLoadAndPause and VideoRequestLoadAndRestartLoop, need their overrides renamed and their setStatus calls updated. The view code that calls these hooks probably also needs a look, so it can switch to the new steps. A stale comment in the restart-loop request still says onProceed5.

Tests should pin down four things:
- finish sets the status before onFinish runs.
- In VideoRequestLoadAndPause, cancel with withCache true queues the surface as PAUSED and still sets the passed status.
- setStatus with no playback does not throw.
- execute reaches onProceed.